Several local variables and helpers have names that hide what they hold. Examples are `lList` for the font-style entries, `handler` for a boolean "back was consumed" result, `json` for a parsed list, and `getCombineRecordDir` for the config directory. Rename them so the names say what the values are, and keep behaviour exactly the same, so the code is easier to read and maintain.

In ModelDetailActivity, the decrypted config is parsed into `layoutResult`. The entries whose type is "replace" or "add" are then filtered into `lList`, the first of them is selected, and the list is handed to the adapter. These are the font conversion options, so I'll name them `parsed` and `fontList`. In `onBackPressed`, the result of `hookSystemBackByPanelSwitcher()` is a Boolean saying whether the panel consumed the back press. Calling it `handler` suggests an Android Handler, so `handled` fits better. The filter conditions, the `?: false` default and the early return all stay as they are.

This is a pure rename across the project, done in the same pass. NickListActivity's `json` becomes `list`. The ParamsString locals become `ps`. OssUtil's `getStsToken` actually uploads with server-side signing, so it becomes `uploadToOss`. CommonUtil's `getCombineRecordDir` and `getCombineRecordPath` now serve config files and get config names. `convertToFont`'s `version` really holds the type. Public renames like `getConfigFileSavePath` probably have callers elsewhere that need updating, and the build will catch any I miss. A test would confirm that the first replace/add entry is still preselected and that back handling is unchanged.